Observers and click handlers across the home page, follow and circle screens still cast list items to HotList and nested video entries to Video. Those collections are already typed, so the casts are redundant noise. Remove them, keeping collect, like, delete and state updates behaving exactly as they do now.

In VideoCollectResult, a successful reply takes the item at viewmodel.position from hotlist and casts it with "as HotList". If that item's video list is non-null and non-empty, the handler casts the first video with "as Video" and sets is_collect on it. Otherwise it sets is_collect on the HotList item itself. Other handlers in the project use the same casts. This probably means hotlist and the adapter data are now typed as HotList, and video as a list of Video, which makes the casts no-ops and the Video import unused.

I'm dropping the casts and the imports they leave unused, and not replacing them with safe casts. A safe cast would hide type errors behind null checks. The comments that warn about ClassCastException may now be stale and need a look. Runtime behaviour stays the same. If a position goes out of range, an exception is still thrown. A test should check that status goes to video[0] when the video list is non-empty, and to the item itself otherwise.